UserIndicator still assumes the old application context. Its field, both constructors and the static register and reloadAll methods all take a MainFrame owner. It also casts the owner's symbol table to SymbolTable when parsing, and logs through LogUtils. Alert, ModelState and the backtest dialog already work against ChartController, so user indicators cannot be created or reloaded from that code path. UserIndicator should accept a ChartController owner everywhere and use the project's current parser-linking type and warning logger. Nothing should change in how ids are numbered, how registration failures roll back the counter, or how failing indicators are dropped on reload.

Today UserIndicator holds a MainFrame owner and reads and writes the owner's nextIndicatorIndex, userIndicators and symbolTable. The single-argument constructor builds an id of the form "USERINDICATOR-" plus the counter and then increments it. The two-argument constructor raises the counter past a given index so restored ids don't collide. register parses the code with IndicatorParser, casting owner.symbolTable to SymbolTable. On an exception it decrements the counter when the failed id was the last one handed out, logs through LogUtils.logWarning and still returns true. reloadAll walks a clone of the registry and drops any indicator that no longer parses.

The neighbouring classes now take a ChartController context: Alert, BacktestCreateDialog, and ModelState, whose buildChart already takes a ChartController app. So the cause is a type mismatch, not a logic bug. A UserIndicator cannot be handed a ChartController, and its casts and logger calls name types the rest of the code has moved off. The symbol table cast has to become FunctionLinker, because that is the type IndicatorParser.parse expects here. Warnings go through ErrorLog.logWarning, the same way Alert now logs its clone and status failures.

I'll do a straight type substitution instead of adding an adapter or keeping MainFrame overloads. Every member UserIndicator touches (nextIndicatorIndex, symbolTable, the registry tables) is reached through the same field names on the owner. Overloads would leave two context types alive and invite drift. I still need to check that ChartController really exposes nextIndicatorIndex, userIndicators and symbolTable with compatible types, and that its symbolTable can be cast to FunctionLinker. Callers that build UserIndicator or call register and reloadAll probably pass a MainFrame today and need updating too. I don't know which they are yet, so I'll search for them.

The behaviour must stay as it is. That covers the id numbering, the rule that restoring index 7 while the counter is 5 sets it to 8, the rollback of the counter only when the failed id equals nextIndicatorIndex - 1, register returning true even on failure, and the parse arguments (the 101 kind and the false flag). A test should build a ChartController and create two indicators to check consecutive ids. It should restore an indicator at a higher index and confirm the counter jumps past it. It should register invalid code and confirm the counter is rolled back and the registry stays unchanged. Finally, it should reload a registry with one broken indicator and confirm only that one is removed.